The vision board screens for film, share-to-board and wallpaper cannot get their Hilt-injected view models, and the affirmation artist selection screen is not wired into activity injection. Opening any of these screens should work like every other Hilt screen in the app. Until then, users cannot reach the vision board features or choose an artist for their affirmations.

The activity component builds a map of view model class names to Boolean.TRUE. Hilt uses this map to decide which view models an activity may create. Today the map ends at WrappedViewModel. The component also has empty inject methods, such as injectDeleteDataActivity, for activities that need no members. Because FilmViewModel, ShareToBoardViewModel and WallpaperViewModel are missing from the key set, asking for them would probably fail. SelectAffirmationArtistActivity also has no inject method, so the component probably does not meet its injector interface.

I add the three fully qualified keys after WrappedViewModel and add an empty injectSelectAffirmationArtistActivity override with its import. The keys have to match exactly the names the view model component registers with its providers, which use switching ids 102 to 104. A mismatch would let a screen pass the key check and then find no provider. The per-activity entry point interface probably needs the matching method declaration, and that still needs a look. A test should open each new screen and confirm its view model resolves.